Picture push notifications break when the image server sends no Content-Length header: the picture is not shown. Picture notifications should also open the app when tapped and dismiss themselves, like the other notifications. Both cases need test coverage so they stay fixed.

The picture download in NotificationGenerator sizes its BufferedInputStream from conn.getContentLength(). That call returns -1 when the header is missing, for example with a chunked response. A buffer size that is not positive is rejected, so the bitmap never loads. I'll fall back to a fixed buffer size whenever nSize is not positive, rather than dropping the buffer, so the decode path stays as it is. The picture notification currently builds a bare NotificationCompat.Builder with only a small icon. I'll route it through the shared create_notification builder with create_pending_intent, which should give it a content intent and auto-cancel, though the helper still needs a look to confirm it sets both.

In the test, I'll check the posted picture's contentIntent and FLAG_AUTO_CANCEL, along with the existing picture and title checks. I'll then push again with the server answering without a length. That second push needs the server still running, so every assertion moves inside the try block. LocalServer gets a switch that passes 0 to sendResponseHeaders so it sends no Content-Length.